The collapsing header on the paid-order screen drifts out of sync with the scroll position. After a fling or repeated scrolling up and down, it can end up too tall or too short. Its height should always follow directly from how far the content is scrolled. The obligation-order screen has the same problem and should get the same fix.

Right now, in the scroll listener, while scrollY is at most maxScrollDistance, I subtract scrollY minus oldScrollY from rlHeaderHeight. That accumulates deltas. Any delta that is missed causes lasting drift. A delta can be missed when one scroll event jumps past maxScrollDistance and the header pins to scrollToTopDistance plus y1, and the next event then comes back under the limit. From that point on, each subtraction starts from the collapsed value and not from the true height. Scrolling back to 0 then does not restore the full header.

I'll compute the height outright as maxHeaderHeight minus scrollY. It then depends only on the current position, and the measured height returns exactly when scrollY is 0. The else branch stays as it is. I'll update the doc comment so it says scrollY, not each delta, is subtracted. ObligationOrderActivity has the same accumulating code, so it needs the same change. A test should check that scrollY 0 gives maxHeaderHeight, and that jumping past the limit and back lands at maxHeaderHeight minus scrollY.